The id generator in RiskCommon can hand out -1 as an id (and then 0) when its cached maximum is still unset at the moment the lock is taken. Every call must instead return the highest stored id plus one, then count up.

Today the method takes the lock on mutex, copies fMaxId into id and increments fMaxId. Nothing inside the lock checks the -1 sentinel, so if fMaxId is still -1 when a caller gets there, that caller receives -1 and the next one receives 0. The repository query runs before the lock, and the code around it probably leaves some path that reaches the lock with the cache still uninitialised. That path needs a look, but the guard belongs inside the lock either way.

Inside the lock I check whether fMaxId equals -1 and, if so, set it to computeMaxId() + 1 before reading it. Running the query under the lock goes against the stated aim of keeping I/O outside it. So I change the comment to say the query "normally" runs outside, because this fallback should be rare. Retrying the unlocked query in a loop would keep that aim, but it adds complexity for a corner case. Holding the lock here also means only one thread computes the value.

Tests should check the following:
- With a stored maximum of 41, a first call made while fMaxId is -1 still returns 42, and the next returns 43.
- Concurrent callers never get duplicate ids.
- -1 is never returned.